The settings handlers use vague local names. In LanguageSelectHandler, the preference key for the chosen voice language sits in a variable called `string`. Readers need names that say what each value means. The renames are wanted so the voice-language write reads plainly, with no change in behaviour.

Right now `a()` in LanguageSelectHandler branches on `kind`. Kind 0 sets the state to "en" and any other kind sets it to "hi". Both branches take `this.prefs.preferences`, put "voice_lang" into a local named `string`, and write the language through `edit().putString(...).apply()`. The local holds the preference key, so I'm renaming it to `key`. This matches PreferenceToggleHandler, which gets `key` and `enabled` in the same pass. I'm leaving the branch structure, the default/case 0 layout, the literals and the `q3.z_2.a` return as they are. Restructuring them would mix a behaviour risk into what should be a pure rename.

Nothing outside the method refers to this local, so no callers need to change. A test can confirm that kind 0 stores "en" and another kind stores "hi" under "voice_lang", and that the state value matches the stored one.